The test result screen loses its numbers when it is re-created, for example after the device is rotated. It shows the correct, wrong, unattempted and total counts once, but the next time it is built it reads zeros and shows an empty result. This happens for both the general test and the English test. The counts should survive for as long as the result screen is open. They should still start from zero for the next test once the user leaves the screen.

TestingResult reads static counters from TestActivity or TestEnglishActivity in its display code and writes them into the text views. Right after reading them, it zeroes them: totalQuestions, correct_answer, wrong, timer and both counters on the "All" side, and totalQuestion, correct_answer, wrong and timer_english on the English side. The counters are static and not saved state, so a configuration change re-runs that code against values that are already zero, and the screen shows nothing useful. navigateActivity already resets the same counters when the user leaves. Its comment notes that the English branch there also clears un_attampt, which the display code never did. The reset in the display code is therefore redundant and harmful.

The fix is to drop the early reset in both branches and let navigateActivity be the only place the counters are zeroed. I'll rewrite its comment to say why: counters are zeroed on leaving, not when shown. I considered saving the values into the instance state instead. That would add plumbing, and the reset on exit would still be needed for the next test anyway.

I still need to check that every way out of the screen, including the back key, goes through navigateActivity. Otherwise stale counts could carry into the next test. A test should rebuild the activity (recreate) and assert that the counts stay the same. It should then leave through navigation and assert that the counters are zero.